The block screen keeps its block and recording view models private, so nothing outside the screen class can use them. Other code working with this screen needs to reach both view models directly, with their concrete types rather than just the base view model.

Right now BlockActivity holds two lazily built view models, blockRepository as a BlockRepository and repository as a RecordingViewModel. Both are private. getViewModel() hands out blockRepository, but its declared return type is BaseViewModel, so callers only see the base type. The doc comment on the property says as much. Anything outside the class that needs the concrete BlockRepository or the RecordingViewModel has no way to reach them.

The simplest fix is to drop the private modifier on both properties and leave the rest alone. Widening getViewModel's return type would cover only one of the two, and changing that override could clash with the base class signature. The lazy initialisers keep LazyThreadSafetyMode.NONE. External callers therefore still have to read these properties from the main thread, after the activity exists. A test should confirm that both properties resolve to their concrete types and that getViewModel() still returns the same blockRepository instance.